The coupon-details response class compares its fields through a helper named sf2.a, and its bitmask constructors take a marker parameter of type oz0. Both names are unclear, and other coupon beans in the project are moving to the Kotlin runtime's standard null-safe equality helper and default-constructor marker. This class should do the same, so that it reads clearly, builds against the standard runtime, and matches its siblings. Equality and the null-defaulting constructor behaviour must not change, including the all-null no-argument constructor that Gson uses.

Today every equals in this file compares fields in pairs through sf2.a. That covers ShareContent (url, wording), Store (id, name), RelatedArticle (six strings) and the outer NonExclusiveCouponDetailsResponse (fourteen fields in constructor-parameter order). Each equals returns false on the first mismatch. Each class also has a bitmask constructor whose last parameter is an oz0. The body never reads it, and a set bit in i replaces the matching argument with null. The no-argument constructor passes 16383 and a (oz0) null, so every field starts null.

What sf2 and oz0 are is unclear from their names. Someone reading equals cannot tell whether sf2.a is a plain null-safe equality check or something else. The sibling classes CouponDetailsBean and CouponCodeDetailsUiModel are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on sf2.a would keep two spellings of the same check in the coupon package. The marker has the same problem: kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for that unused trailing parameter, and oz0 tells a reader nothing.

The class itself offers a few other routes. I could write the null checks inline, or use java.util.Objects.equals, which behaves the same for this purpose: two nulls are equal, null against non-null is not, and otherwise it calls equals. I could also drop the marker parameter from the bitmask constructors. I prefer Intrinsics.areEqual for consistency with the neighbouring beans. I am keeping the marker parameter because changing the arity of public constructors could break callers, while changing only its type keeps the shape the same. So the work is two imports, a mechanical swap of every sf2.a call, and a retyped final parameter on the four bitmask constructors.

On edge cases: nested fields (shareContent, store, relatedArticle) are still compared through their own equals, so replacing the helper at both levels keeps the recursion the same. The cast in the no-argument constructor has to become (DefaultConstructorMarker) null. The explicit type keeps the call bound to the sixteen-parameter constructor rather than being ambiguous. The mask value 16383 and the per-bit null substitution stay exactly as they are. I also need to correct the ShareContent equals comment, which names sf2.a, so it does not describe a helper the code no longer uses.

Outside this file, anything that calls these bitmask constructors with an oz0 argument has to change to pass a DefaultConstructorMarker or null. I still need to search the project for such callers. The Kotlin standard library also has to be on the compile classpath for this module. The new Kotlin sources nearby suggest it probably is, but I should confirm that in the build setup.

A test should pin down equality behaviour for each of the four classes. Two default-constructed instances should be equal. Equality should hold when every field matches, including fields that are null on both sides. A single differing field, or null against non-null, should make instances unequal. Instances whose nested ShareContent, Store or RelatedArticle differ should also be unequal. The test should check that the no-argument constructor leaves every getter returning null, and that a bitmask such as 5 nulls couponType and mainTitle while the other arguments pass through. Finally, equal instances should still produce equal hash codes.